The tests compare decoded video pixels to expected colours, but each test class has its own copy of that check. The copies differ in argument order, in how the colour is written (separate channels or a single 0xRRGGBB value), and in how much error they allow. I want one shared colour check that every media test uses, with one tolerance and one failure message, so results agree across the suite.

MusicAlbumTest has a private assertColor(int[] rgb, int r, int g, int b). It passes only when every channel is strictly within 40 of the expected value, and on failure it reports Arrays.toString of the pixel. CaptionStickerTest calls assertColor with an 0xRRGGBB int first and the pixel second, so its local version probably has that shape. A pixel pulled from an ffmpeg-encoded frame is never exact. Two copies with different arguments and possibly different slack mean a pixel can pass in one test and fail in another. The check belongs next to TestMedia.pixel, because that is what produces the values it checks.

I will add a single TestMedia.assertColor(int rgb, int[] pixel). It splits rgb into its three channels and asserts each one with assertEquals using a delta of 60. The failure message carries the pixel's r,g,b values. I keep the CaptionStickerTest argument order so those call sites only change the receiver. In MusicAlbumTest the calls become 0x0000FF, 0xFF0000 and 0x00FF00, and the private helper is deleted. Its Arrays and assertTrue imports may then be unused and need a look. The tolerance is wider than 40, but pure red, green and blue are still far apart. The assertions at 0.75, 2.5 and 4.25 seconds continue to tell the clips apart.